Several tests wait for the screen's "Please wait" or "Downloading" dialog to close, and each one repeats the same two lines to grab the latest dialog and poll until it is gone. The tests should express this wait in one shared, named step so they read clearly and stay consistent.

In the documents test, after starting DocumentViewerActivity with a missing PDF link, I take ShadowDialog.getLatestDialog() into a local and call waitFor until that dialog is no longer showing. Then I assert that no activity was started. The contact, navigation and books-and-course tests use the same pattern under different local names: waiting and sending. Duplicating it invites drift. Someone could re-read the latest dialog inside the lambda instead of capturing it first, which would change what is being waited on.

I am putting a top-level helper, waitForTheDialogToClose, in the shared test support file next to waitFor. It captures the latest dialog once and then polls with waitFor, so it behaves exactly like the inline code. The ShadowDialog import moves into that file, and this test no longer needs it. A dedicated test is not needed. The existing assertions, such as the null nextStartedActivity check here, still pin down that the wait ends before anything is checked.